UI tests that show a snackbar are flaky when run together. If an earlier test leaves an indefinite snackbar on screen, a later test's snackbar may never appear, so its assertions fail depending on test order. Each test should start with no snackbar state carried over.

The shared setup in AppTest already resets global singletons: it swaps in a fresh MutableLiveData on AppsRepository and clears and re-activates FirebaseRemoteConfig. It does nothing about Material's SnackbarManager, which is a process-wide singleton that outlives each test. When a test shows an indefinite snackbar, the manager keeps it as current. The next test's snackbar gets queued behind it, and the manager holds a queued snackbar only weakly. It can then be garbage collected before it is ever shown, and the test fails at random.

SnackbarManager is not public, so I reach it through reflection: I look up the class by name, call its package-private getInstance, and set both currentSnackbar and nextSnackbar to null in setup. Clearing only current could still leave a stale queued entry, so I clear both. Dismissing the old snackbar instead would need a reference to it, and a test has none. A useful regression check runs a test that leaves an indefinite snackbar, then one that expects its own snackbar to show.